The list fragments that use the pull-to-refresh layout compare its state against a bare `2` and finish refresh or load-more with bare `0` and `1`. A reader cannot tell what these numbers mean without the inline comments or a look inside the layout. This fragment and its siblings should use the layout's named states and result codes instead. The behaviour must stay exactly the same.

In `onActionResult` the fragment checks `refreshLayout.getState() == 2` three times. The first check clears the rows and drops the footer before the response is applied. The second picks `refreshFinish(0)` or `loadmoreFinish(0)` on success. The third picks the failure path: `refreshFinish(1, (String) dataObj)` plus the error view, or `loadmoreFinish(1)`. Only the comment "state 2: pull-to-refresh in progress" explains the `2`. Nothing explains `0` or `1`. The same pattern is copied across several fragments, so I am doing the same replacement in all of them rather than adding a local helper here.

I replace the state check with `MyPullToRefreshLayout.REFRESHING`, the success code with `SUCCEED`, and the load-more failure code with `FAIL`. Before relying on them I need to confirm these constants hold 2, 0 and 1 respectively. Otherwise refresh and load-more would quietly swap paths. I leave the two-argument `refreshFinish(1, message)` call as it is. Whether that overload takes the same code set probably deserves its own look.

Nothing in the control flow moves. A test should pin that down: a successful refresh clears the rows and ends with the success code. A failed refresh shows the error view. A failed load-more keeps the existing rows and ends load-more with the failure code.